The merged lambda class AppModelLambda5 carries, in its fallback branch, its own copy of the JSON alternative-names map for a serial descriptor. That includes the duplicate-name check and its error message, and it reaches into the serialization library's internal WriteModeKt helpers. This is library work, not app logic. Keeping a second copy means it can drift from the library, and the app stays tied to an internal API. The app model should hold only app behaviour and leave this work to the serialization library.

Today the else branch of AppModelLambda5's dispatch treats the two captured values as a SerialDescriptor and a Json instance. It walks every element and reads a single JsonNames annotation per element, using singleOrNull, so zero or several yield null. It maps each suggested name to the element index and throws a JsonDecodingException built through WriteModeKt.formatDecodingException when a name is already taken, whether another element took it or the same element lists it twice. When nothing is collected it returns an empty map. It also calls WriteModeKt.namingStrategy and discards the result. All of this duplicates what the serialization library already does and leans on its internal package.

I could trim this copy or move it into a helper. But any copy still has to match the library's rules on duplicates, enums versus properties, and the message text. So I'd rather drop the body and replace the branch with error("no body $classId"). If a caller still lands here, it fails loudly instead of quietly running stale logic. The kotlinx.serialization imports then go unused and should be removed. The ids that have real bodies, such as the one calling sender.leaveAb, stay as they are.

The same cleanup applies to AppModelLambda2. Its cases 1 to 3 set a sheet's motion specs, hide or partially expand it, and update a dialog's parameters. Those are Compose library code, so they come out along with their imports. Next I need to check that nothing still routes the fallback id into AppModelLambda5. A test should confirm that the remaining ids behave as before and that an unhandled id now fails through error("no body $classId").